When a news article opens in the content container, nothing loads the article document into the page's web view. The related news is never fetched either, so the article page stays empty or incomplete. Opening a card should load its article into the web view, with progress shown and the push it came from passed along. It should also bring in the related news. Leaving the page should free the loader.

Right now the method that takes the activity, card, channel id, push id and related data only stores the activity and calls bindCard(card). If a presenter exists, it also sets the card and channel id on it. Nothing hands the document to the web view, and the presenter is never started, so the related news never arrives. I'll keep one web-view card loader per container. It is built lazily from getWebView() and newsContentView, and it is only made when a web view exists, because some content types probably have none. On each bind I give it the progress bar and call its bindCard with the activity, card and channel. Before that I set newsContentView.pushId, so the article page knows which push opened it. Reusing the loader across rebinds avoids leaking a web view client each time. Then presenter.initialize() runs after the card and channel are set.

destroyViews has to destroy the loader and null it out, so a later bind creates a fresh one. Tests should check three things: a bind with a web view loads the card, a bind without one does nothing, and destroy releases the loader.